On the goods-loading screen, the clear button does not really clear anything. Figures already typed stay in place, and with several flight segments only the last segment's fields are touched at all. Tapping clear should empty every passenger and baggage figure in every segment, as well as the crew fields, and leave "0" as the hint.

Two related display faults should be fixed at the same time. When flight data loads, the form should show and the no-data placeholder should hide. Each segment label should read as origin, a hyphen, then destination, with each missing name shown the same way the screen shows other missing values.

At present `clearEdit` calls `reset` on a fixed set of fields: `etAdult`, `etFirstClass` and the other passenger fields, the three crew fields, and the goods, mail and baggage fields. The comment in the segment loop says these per-segment fields are reassigned on each pass. So once the layouts are built they point only at the last segment's views. On top of that, `reset` only sets the hint to "0" and never touches the text. The result is that clear does nothing visible to typed numbers in any segment, and the earlier segments are not reached at all.

The fix has two parts. First, `reset` clears the text and then sets the hint. Second, the per-segment part of `clearEdit` walks the views themselves rather than the stale fields. For each child of `guestContent` I look up the edit inside `adult`, `first_class`, `business_class`, `tourist_class`, `child` and `baby`. For each child of `baggageContent` I do the same for `goods_num`, `mail_weight`, `goods_weight`, `mail_num`, `baggage_num` and `baggage_weight`. I could instead keep lists of every segment's EditTexts while building them, but the container children already hold that structure, and walking them adds no state that could drift out of step. The crew fields `etPilot`, `etSteward` and `etSafetyOfficer` are not per-segment, so they stay as direct calls.

One edge case is a container with no children. The loops then do nothing, which is what should happen. The lookups assume every inflated item holds all six ids, each wrapping an `edit` view. That matches how I read the item layouts, but I still need to check `item_goods_guest` and the baggage item layout before relying on it.

While in this area I'm fixing two small faults. In the segment label, `StringUtil.toDisplayText` wraps the whole `forg_cn + "-" + ...` expression. A null origin therefore probably turns into the literal "null" inside a non-null string, and the placeholder is never applied to it. Wrapping each name on its own gives "A-B" with a proper placeholder on either side. Separately, the method that fills the form never makes `scrollView` visible or hides `mLayoutNoData` once data arrives. After an earlier empty state the form probably stays hidden, so I set both at the start of the fill.

A test should open a flight that has two segments, type different adult counts into each, tap `title_text_right`, and check that both adult fields read empty. The second segment alone would not show that every segment is reached, because the stale fields point at the last segment. The assertion on the first segment is the one that proves every segment is reached.